The supplier class that StickerFragment uses to build its lazy ad-enabled flag (constructed with the argument 8) sits in a suppliers package under a vague name. It should live with the other callback-style providers under a name that says it supplies a fixed value, so its purpose is clear.

StickerFragment sets adEnabledLazy in its init block through LazyKt.lazy, wrapping a ValueSupplier built with 8. From this file alone it is unclear what the 8 means; it probably selects which constant or config value the supplier returns. What I can rely on is that the class is imported from the suppliers package under a generic name. I am moving this class into callbacks5 as ConstantProvider. That means the import and the constructor call both change, while the argument 8 stays exactly as it is.

I am not changing behaviour here, only the name and the package. Any other code that refers to ValueSupplier still needs checking so nothing ends up pointing at the old class. A test should confirm that adEnabledLazy still resolves to the same value it did before.